The multi-condition alert request handler no longer fits the CommonUtils methods it calls. Two of them changed their return types: getTestRunPartitionType now returns an int, and getStartTimeForTestRun returns a String. The handler still assigns these results to the old types, so it fails to build, and that blocks the alert work going on around it. It should compile again and go on computing the test run end time as before. The dashboard's time-zone map should still carry the test run start time under "firstPartitionTS".

In this handler, the end-time helpers read the test run start time as a formatted String. They convert it to milliseconds with the "MM/dd/yy HH:mm:ss" pattern, fetch the partition type, pass it to getTestRunDuration, and add the duration to the start time. The handler stores the partition type in a String, which probably no longer matches what getTestRunPartitionType returns. In the time-zone-and-rule-name block, it assigns the result of getStartTimeForTestRun to a long. Yet the same class already treats that result as a String in the end-time helpers, so the long local is the odd one out.

The simplest fix is to change the types of the locals to match the callees: int for trPartitionType in both end-time helpers, and String for testRunStartTS. I don't want to convert or parse at the call sites, because the values flow straight through. The partition type only feeds getTestRunDuration, which I still need to confirm takes an int. The start time only goes into hmTimeZoneAndRuleName. One thing I must check is that consumers of "firstPartitionTS" expect a formatted date string and not epoch milliseconds. Otherwise the page would get a different format than it did before.

A test should pin down that the end time still equals the start-time milliseconds plus the duration for a known test run. It should also pin down what "firstPartitionTS" holds, including the case where no client connection key is passed (null). Other callers of these CommonUtils methods elsewhere need the same type alignment, and I still need to look for them.